Two browsing screens lose state. A tattoo-category chip that the list recycles for another position can keep showing its old category instead of the one now bound to it. The success screen can lose the saved tattoo image after a configuration change such as a rotation. Both should show the right content, and the browse tests should guard against either problem coming back.

I probably need to fix the category adapter's bind so that every call to onBindViewHolder sets the chip's label from the item at that position. Right now the label seems to be set only when the holder is first created or filled. The test I'm adding takes the chip at adapter position 0, rebinds it to position 3, and idles the main looper for a second, since the label may be updated through a posted message. It then reads typeTextView through TypeTattooAdapter.Holder's getBinding() and expects R.string.flowers. That means the holder must expose its binding, and position 3 must be the flowers category in the list's data. I still need to check both.

For TattooSuccessActivity, I suspect the image comes only from AppState.pendingUri when the activity first starts. So I want the test to call controller.recreate() before clicking btnShare. The share flow that follows then confirms the image is still there after recreation. The activity may need to save the uri in its instance state instead of reading the static field once. StartScreensTest has the same recycled-row and saved-state checks for language rows, intro pages and the rating bar.